Custom holidays are broken. Adding one removes any holiday on that date instead of saving it. Deleting one by id wipes holidays by date. The "after today" list returns every holiday, past ones included, in no set order. These should add, delete and list as their names say.

The service methods are wired to repository queries that do something else. addCustomHoliday calls deleteOn(date), which deletes every row on that date. deleteCustomHoliday passes the holiday id to deleteBefore, which compares it against the date column and deletes rows dated before it. getAllAfterToday calls getAll, a bare select with no filter and no ordering. Renaming the service calls would not help. The queries themselves need replacing.

I'll add an insert that writes a row with type 'custom' for the given date, and let the database supply the id. The delete will match on both id and type = 'custom', so an automatic holiday's id can never remove it. The listing will filter on date >= date('now', 'localtime') and order by date, so today stays in the list. That comparison is textual, so I still need to confirm the LocalDate converter stores an ISO yyyy-MM-dd string. Tests should check that adding creates a custom row, that deleting an auto holiday's id does nothing, and that past dates are excluded while the rest come back sorted.